The personal validity screen does not build: its two card date fields call a dash-inserting formatter that does not exist in the common module. Both fields should again insert '-' separators as dates are typed, so users enter begin and end dates the same way.

In ValidityPersonalAct, etCardUnUsedDate and etCardUsedDate each pass a max length of 11, the '-' separator and positions 4, 7 and 10 to EditTextFormatter.addSeparators. The common widget package has no such helper, so the call does not resolve. This is one of several call sites that point at helper names that do not exist. Others include KeyboardUtils.showSoftInput, the holders' onClickListener, MaxLengthEditView and ImageUtils, and each needs its own fix. I am adding a Java EditTextFormatter in the common widget package with a single addSeparator method, and pointing both date fields at it with the same arguments. Kotlin's IntArray and Char map directly onto its int[] and char parameters. Keeping the helper shared, instead of writing a TextWatcher inline in this activity, lets other date fields reuse it.

The helper strips every separator, rebuilds the text with a separator wherever the output length reaches a listed position, and stops at maxLength. Before it replaces the Editable it removes its own listener, so the replace does not recurse. The TextWatcherAdapter base it relies on still needs a check. A test should pin down that typing 20200101 gives 2020-01-01, that pasting text which already has dashes does not double them, that deleting across a dash still works, and what happens once input reaches position 10.